The short-link config builders (Firebase, Facebook and Adjust) each keep the config under construction in a field named as if it were a log entry. That name is misleading: the object is a short-link config that `build()` hands back, not a log. Anyone reading or extending these builders has to work out what the field really holds. I want the field in all three builders to have a name that says it is the config being built. The JSON each builder produces, its request URL and its public setter API must stay exactly the same.

Today the `Builder` nested inside `CGSLFirebaseConfig` holds a private field `currentLog`. The constructor creates a fresh `CGSLFirebaseConfig`, gives it a new `JsonObject` with "os" set to "android" and "type" set to "firebase", and stores the request URL. Each setter writes one key into that object's `mJsonObject`: `appId`, `dataVersion`, `gameId`, `domain` (stored as "host"), `baseLink` (as "deep_link"), `payload`, `appStoreId`, `androidPackageName`, `iosBundleId` and `senderId`. Then `build()` returns that same instance. Nothing about this is a log. The name most likely came along when the builder was copied from some other builder pattern, and now it misleads whoever reads it.

The fix is a rename, nothing more. I'm choosing `currentConfig`. It keeps the existing "current" prefix, so every use reads almost the same, and it matches what the object is: a subclass of `CGShortLinkBaseConfig`. I considered following the outer class's `m` prefix convention, as in `mJsonObject` and `mRequestUrl`, but `this.current…` is already the builders' own style, and changing it too would widen the edit for no gain. I'll also tidy the stray double space in the constructor's assignment while I'm on that line.

The Facebook and Adjust builders use the same field name in the same way, so I'll rename them in the same pass. Otherwise the three builders would disagree. In the Facebook builder, the constructor also seeds "data_version" as "2.0" and empty title, content and payload. In the Adjust builder, setters guard with `TextUtils.isEmpty`. Those bodies keep their logic; only the receiver name changes. The explanatory comments in those builders mention keys and behaviour, not the field, so they don't need edits.

The field is private, but in Java the enclosing class can reach a nested class's private members. So I still need a look for any reference to `currentLog` from the outer config classes or elsewhere in the project. That includes reflection or serialization that might use field names, though that is probably not the case for a builder. A project-wide search for the old name after the edit should come back empty. The compiler will catch any direct use I miss.

As for edge cases, the renaming must not change the null and empty handling. In the Firebase builder, `appId`, `dataVersion`, `gameId` and `senderId` map null to "". `domain`, `baseLink`, `payload`, `appStoreId`, `androidPackageName` and `iosBundleId` go through the base `isEmpty` and store "" when it rejects the value. Those expressions stay as they are, with only the receiver renamed. I'll also keep `build()` returning the builder's own instance rather than a copy, since changing that would be a behavioural change outside the scope of a rename.

A test should pin down that output is unchanged. Build a Firebase config with every setter given a real value, and check the JSON keys and values plus the request URL. Then build one passing null to each setter and check that each key holds "". Check too that a fresh builder carries only "os" and "type" as fixed keys. The same check suits the Facebook builder, with its seeded "data_version", title, content and payload, and the Adjust builder, where empty values leave keys absent. If such tests already exist, running them unchanged is the real confirmation.